The pet fill-in-order activity has fallen out of step with the shared code around it. The order-store adapter, the request models, the base activity and the HTTP helper now work through Kotlin properties and named request configurations, and the sibling fill-in-order screens have already moved over. This screen still uses the old setters and the old inline HTTP style, so it needs to catch up and build again. Once it does, it should behave exactly as before: item and store taps open the right store's page, and order placement, coupon, address and all three payment flows work.

Today this activity talks to its collaborators in the old style. placePet fills an AnimalOrderRequest through setters such as setToken, setAnimalid and setPaypwd. It then runs an inline http<List<OrderProduct>> block with start, completed, successed and failed handlers, and the success handler branches on payFlag to lqPay, wxPay or aliPay. The WeChat, Alipay, coupon and address loaders repeat that pattern with their own request types. The adapter is set up with setGoodsFlag and setOnItemClickListener(::skinActivity), and the wallet password check reads getApp()!!.member.

The shared pieces have moved on. In the sibling shop, assemble and local-assemble screens, the adapter exposes onItemClickListener as a property. Its OnItemClickListener interface has two onItemClick overloads, one for OrderProductMdoel and one for OrderStoreModel. A bare function reference to skinActivity cannot implement a two-method interface, so that wiring has to become an object. The request classes now take property assignment, the base activity offers app, and the sibling screens pass a named HTTP configuration object to http instead of the inline block. I'll do the same here and set goodsFlag as a property as well.

For the network calls I'll follow the siblings and not keep the inline DSL. That means one configuration per call: AnimalOrderHttpInit, WxPayHttpInit, AliPayHttpInit, AnimalCouponHttpInit and MemberAddressHttpInit. Each takes the activity and the request wrapped in a Ref.ObjectRef. That wrapper form is unclear to me, but matching the neighbouring screens keeps the call sites uniform. Each configuration has to reproduce the old behaviour: show the loading dialog on start, close it on completion, toast the failure message, and on success hand the first element (or the whole list for addresses, or the order string for Alipay) to wxAuthTask, alpayAuthTask, bindingInfoToView or bindingDataToView as before. For the order call, the payFlag branching moves into its success handling. The new comment there says the wallet path opens the order list because payment is already done. I still need to check that against what lqPay does, so the comment and the code agree.

The listener needs a store index for skinActivity. A store click maps to stores.indexOf(data). A product click maps to the first store whose products contain it, using indexOfFirst. Both return -1 if nothing matches. That should not happen, since the data comes from the same stores list, but skinActivity probably deserves a look for that case. Membership goes through equals, so if the product models compare by value, two identical products in different stores would both resolve to the earlier store.

placePet disables tvQzf to block duplicate orders. Until now only the EventBus and Alipay result paths turned it back on, so a failed order call left the button dead. The order configuration's results should re-enable it too, and I'll update the comment to say so. Everything else in the request stays the same. The goodsFlag mapping to order type (5 to 2, 8 to 3, otherwise 1) is unchanged. So are the coupon request's type rule (2 for goodsFlag 5, otherwise 1), the invoice fields and the delivery name and fare. The repeated price assignment stays as it is. The wallet check simply reads app!!.member!!.paypwdflag.

Tests should pin down four things. First, the order request carries the same field values as before for a sample cart, including coupon and invoice fields. Second, each payFlag reaches its own follow-up, and the submit button is enabled again after a failed order call. Third, a product tap and a store tap each open skinActivity with the right store index. Fourth, the coupon and address loads still bind their results to the view.